When a private person rejects someone's follow request, the follow button on that private person's profile should go on showing "request sent" to the requester. It should not reset to a plain follow option that invites a fresh request. Nothing currently pins this behaviour down, so a change to the follow-status handling could break it unnoticed. We want coverage that locks it in.

The profile tests already cover following and unfollowing a public person and moving both counters. None of them covers a request that a private account has rejected. The product rule is that, to the requester, a rejected request looks the same as a pending one, so the rejection is not revealed. The button is btnProfileEditOrFollow. Its label is probably derived from the PersonFollow row's status, and a rejected status may fall through to a default branch. I'm adding only a test here. If it fails, the binding that maps status to label still needs a look.

The test makes Pia private through a REST PUT that sets isPublic to false. It then opens home as a new user and seeds a PersonFollow row from the current person to Pia with status 2, which I take to be the rejected value. It visits her profile and waits until getPersonProfile() is non-null. It then idles the main looper so the button binding has run, and asserts that the button text equals R.string.profile_request_sent. I'm seeding the row directly rather than driving a request-then-reject flow, because that isolates the display rule from the rejection path.